Saving the shop's progress more than once in a visit inflates the lifetime records. Each save adds the whole visit's net spend to the "moneySpent" total again, and the whole elapsed play time to "totalTime" again. The shop saves on entry, at purchases and on leaving, so these records drift upward. Each spend and each stretch of play time should count exactly once.

The save routine adds moneyBeforeShopping minus money to moneySpent, and adds the stored "totalTime" plus _totalTime. Neither baseline moves after a save, so the next save in the same visit counts the same spend and the same time again. The existing comment on the time line already admits this. The fix is to make each save add only what happened since the previous save. I do that by resetting the baselines right after they are used: moneyBeforeShopping becomes the current money, and _totalTime goes back to zero. A separate "already saved" flag would break purchases made after the first save, so resetting is the better route.

The load path sets money from the stored "money" key. It should also set moneyBeforeShopping at that point. Otherwise the first save could count a stale difference as spending. I still need to check whether _totalTime is used anywhere else in a way that expects a running per-visit value. A test should open the shop with 300, buy a 300 upgrade, and leave. moneySpent should then equal exactly 300. totalTime should be no more than the number of frames drawn times dTime.